Several screens that call the backend, including the assignment summary, the assignment list, the assignment calendar and change password, each repeat the same setup. Each one wires up the API client and preferences, shows a back arrow and title in the header, manages a "Please wait" dialog, checks connectivity and offers a retry dialog, handles 401 by logging out, shows a generic error snackbar, and records the activity with the Firebase controller. The copies are hard to keep consistent and easy to get subtly wrong. The screens should share this behaviour from one place, with no visible change for users.

Today AssignmentSummaryActivity extends AppCompatActivity and does everything itself. In initilized() it builds apiInterface from ApiClient, fetches the Preference instance, finds im_back and tvTitleHeader, makes the back arrow visible, sets the capitalised subject as the title, and routes the back click through its own onClick switch to finish(). loadSummary() checks the connection and either calls getAssignmentSummary() or shows Utility.dailogInetrnet and registers itself as the retry listener. The request opens a ProgressDialog, dismisses it in both callbacks, and switches on the response code: 200 shows the summary, 401 logs out, anything else shows the something_wrong snackbar. onFailure only dismisses the dialog. onCreate also lazily creates SplashActivity.fireBaseDataController and calls insertDataActivity().

The change password, my-assignment and calendar screens contain nearly the same code. The need is structural and not a bug fix. The same boilerplate lives in every API screen, so a fix to one copy, for example how 401 is treated, does not reach the others. I'm moving that shared behaviour into a base activity, ApiHeaderActivity in the generic package, and making these screens extend it.

The base class gives me several things. It exposes apiInterface and preference as inherited fields, so the existing calls like apiInterface.getAssignmentSummary(preference.getHeader(), mappingId) compile unchanged. initHeader(title) finds the header views, shows the back arrow and handles back itself, so the subclass no longer lists R.id.im_back in onClick. showProgress(boolean) takes the place of the per-screen ProgressDialog. requestIfOnline(Runnable) does the connectivity check and keeps the retry action, which lets me drop the onRetryButtonClick interface and the onRetryClick override. insertDataActivity() hides the Firebase controller null check. It also provides an ApiCallback whose onOk receives the 200 body, while the 401 logout, the error snackbar and dismissing progress on failure happen in the base. I chose a base activity over a static helper in Utility because these pieces need lifecycle context, the retry state and the header views. A Runnable passed to requestIfOnline also fits the method reference this::getAssignmentSummary neatly.

Edge cases. The retry path must re-run the same request. Passing the Runnable and not a listener means the base class has to remember the most recent one, so a retry after onActivityResult reloads the summary and does nothing else. ApiCallback must dismiss the progress in every branch, since a missed dismiss leaves a stuck spinner. It also has to keep the behaviour where onFailure only dismisses, or else apply a deliberate policy the same way on every screen. With im_back gone from the switch, onClick reduces to a single btn_upload check.

Beyond this file, ChnagePasswordActivity, MyAssignmentActivity and the calendar activity need the same conversion. The layouts must still include the header with im_back and tvTitleHeader so that initHeader finds them. Any other callers of the removed loadSummary or of the public progressDialog field need checking. Some screens, such as the calendar one, still import Utility for other helpers, so that import stays wherever it is still used.

A test should check that a 200 response fills the question, image and PDF adapters. A 401 should trigger logout, and any other code should show the snackbar. Progress must be hidden after success, error and failure. Offline, the retry dialog must re-invoke getAssignmentSummary. The header should show the capitalised subject, and back should finish the activity. After an upload returns RESULT_OK, the summary should be fetched again.